In MainActivity, the back-key listener for the progress dialog names its key code parameter `i`, so the check against KEYCODE_BACK is harder to read than it should be. The parameter needs a name that says what it holds, and behaviour must stay exactly as it is.

The anonymous DialogInterface.OnKeyListener in MainActivity overrides onKey with a parameter called `i`, and then compares `i` to KeyEvent.KEYCODE_BACK together with a zero repeat count. A reader has to think back to the interface signature to see that `i` is the key code. This is one of several places in the project where generated callback parameter names, or names that no longer fit, have been left alone. The same cleanup covers the checked ID in MultilingualActivity, the user label view in AuthViewHolder, and the secret and title parameters in AccountApi and ScanResultActivity.

I am renaming the parameter to `keyCode` and updating the one place it is used inside the condition. Parameter names are not part of the override's contract, so nothing that calls this listener is affected. The progressDialog and cancelDialog branches depend only on the condition, and I am not touching them.

No new test is needed. It is enough that the code compiles and that pressing back once while the progress dialog is showing still brings up the cancel prompt.